The descriptor fetcher subclasses an in-project base, ContentUriFetcher, instead of Glide's own local-URI fetcher. That means Glide can't use it like any other data fetcher. It should plug into Glide's loading pipeline directly, and keep its current behaviour of opening the URI read-only and closing the descriptor.

Today ParcelFileDescriptorFetcher extends ContentUriFetcher. It implements openData(ContentResolver, Uri) and closeData(Object). openData asks the resolver for an AssetFileDescriptor in "r" mode, and a null return is turned into FileNotFoundException. closeData casts to ParcelFileDescriptor and closes it. The fix is to extend Glide's LocalUriFetcher and override its hooks: loadResource(Uri, ContentResolver) and close(Object). loadResource takes its arguments in a different order, uri first, so the signatures change along with the names. The method bodies can stay as they are. Writing a separate adapter class around the old base would only add another layer next to a type Glide already provides. Other classes in the project are moving onto library types in the same way, such as Resource, ResourceDecoder and Options.

The base class's constructor and its getDataClass contract probably differ from the old ones, so I still need to check the rest of this file and whoever constructs the fetcher. I also need to see whether anything else still extends ContentUriFetcher before I retire it. A test should cover three things. Loading a readable content URI should return a ParcelFileDescriptor. A null from openAssetFileDescriptor should surface as FileNotFoundException. Calling close should close the descriptor.